Sharing a web page's link to the timeline opens the post screen with a garbled card: the link shows where the description belongs, and the image and URL are mixed up as well. The card should show the page's title, its description as text, its image, and its link in their proper places.

In TimelineShareHandler.shareWeb, the post screen opens through BimaRouter.TimelineRouter.openPostFeedWithBundle with request code 111. After the title, the arguments go in the order link URL, description, image URL. The card on the post screen reads those positions as "content", "path" and "url". So the link lands in content, the description in path, and the image in url. The cause is only argument order. Nothing is wrong with the request object.

I will pass description, image URL and link URL in that order, and I will extend the comment so the order of text, image and link is written down next to the call. I won't rename anything in the router's signature, because other callers probably depend on it. I should still check whether other callers of openPostFeedWithBundle have the same mix-up. The code 111 flow that reports the result under "friend" stays as it is. A test should share a link from the share sheet to the timeline. It should then assert that the post screen's intent carries the description as content, the image as path, and the link as url.